The feed and favor converters, and the feed service, walk lists with raw Iterator loops and explicit casts. The goal is the same behaviour expressed in modern, type-checked Java, so the adapters read cleanly and the compiler catches type mistakes instead of runtime casts.

In FeedConvertAdapter, the method that parses JSON already gets a typed List<GenerateFeed> from Gson through a TypeToken. It then throws that type information away by walking the list with a raw Iterator, casting each element back to GenerateFeed, converting it, and adding the result to feedList. The raw type brings raw-type warnings and a cast that the compiler cannot verify. An enhanced for over generateFeeds gives each element as a GenerateFeed directly, removes the cast, and lets the java.util.Iterator import go. Nothing in the loop needs the iterator itself, since there is no removal during iteration, so nothing is lost.

The same raw-iterator pattern is in FavorConvertAdapter and in FeedService.createContentValues, so I'll convert those too and keep the style consistent. While I'm in FeedService, I'll inline the response temporaries and give bowlingPostJson a clearer name, then check its callers. Order and contents of the output lists stay the same. One edge case needs a look: if Gson returns null for an empty or "null" input, both the old loop and the new one throw. A test should confirm that a known JSON array converts to the same feeds, in the same order.